The ranking list screen's loading chain no longer fits the shared API error-handling helpers, which now come as separate typed variants for an activity and for a plain context. The screen should keep its error handling and loading spinner while using those helpers.

Right now the fragment lifts the result of viewModel.loadRanking twice through BaseApiModel.apiOperator, once with requireActivity() and once with getContext(), then clears the spinner in doFinally. The shared base model now offers distinct helpers for the two cases, forActivity and forContext, in place of the one overloaded apiOperator. So I switch each lift to the matching helper and keep both steps in the same order, activity first and context second. That way the activity-bound handling and the context-bound handling both still run, and the existing comment about requireActivity() throwing when the fragment is detached still holds.

The helpers are generic static methods. When one is passed straight into lift, Java probably cannot infer the element type from that position, so I give the Ranking type explicitly and import Ranking. I can't simply drop one of the two lifts: they are bound to different receivers and probably handle different things. A test should check that a successful load still reaches the subscriber with the ranking and share intent filled in. It should also check that both success and error clear the loading state through doFinally.